The factory method for the exam list fragment takes parameters named `nameAction` and `uid`, but they actually hold the list type and the academy id. These misleading names make call sites and the method confusing to read. Rename them to say what they carry, with no change in behaviour.

Right now `newInstance` takes a `String nameAction` and an `int uid`. It stores the first under the bundle key "type" and the second under "acadId". So the names don't match what the values are. "uid" suggests a user id, but the value is an academy id, and "nameAction" hides that it is the list type. Anyone calling the factory has to read the body to learn what to pass. I'll rename the parameters to `type` and `academyId` to match the bundle keys.

Parameter names are not part of a Java call's signature, so callers in other files need no changes. I'm keeping the bundle keys "type" and "acadId" exactly as they are. Wherever the fragment reads its arguments back, it probably uses those same strings, so renaming the keys would quietly break that. `singleSelection` and `listener` are still set as fields, and the doc comment already warns they are lost on recreation, so that behaviour stays as it is. No new test is needed beyond checking that the arguments bundle still holds the same keys and values.